Screens in the profile and user modules still refer to the xframe library's old helper names: StatusBarUtils, DensityUtils, XToast and AppToast. Those names no longer match what the library exposes, so the modules need to point at the library's current status-bar, density and toast helpers. Once updated, everything should build again and the screens should behave as they do today.

In ChangeNameActivity, initView calls StatusBarUtils.setStatusBarLightMode(this, true) to get dark status-bar icons. onUpdateFailed calls XToast.show(code) to report a failed update. The xframe library now names its helpers StatusBarUtil and ToastUtil, so these imports and calls have to follow. I will only swap the import and the class at each call site. The method names and arguments stay the same: setStatusBarLightMode with the same arguments, and show with the code string. Adding local wrappers that keep the old names would hide the library rename and spread the inconsistency further.

The same rename affects sibling screens. ChangeAvatarActivity also uses DensityUtils. ChooseOrganActivity, FindPwdActivity and CompleteInfoActivity used AppToast's error, warning and success methods, which now map to ToastUtil. Other unseen files probably need the same sweep. A search for the old class names should come back empty afterwards. The real check is that the project compiles. Beyond that, a quick manual look should confirm that light-mode status bars and the failure toasts still appear.